Shared helpers like Logger, ResponseStatus, bindView and inflateChild are imported from many different old package paths across the app's views and view holders. Point every usage at the single consolidated library location so the codebase builds against one package layout and stays consistent.

This file is a FrameLayout-based view with a RecyclerView. It currently pulls Logger, ResponseStatus, bindView and inflateChild from app.common.android.core and app.common.android.ui packages. Other files reach the same helpers through yet other paths, such as lib.common.core, app.core.android.common and com.mirovel.android.common. The helpers now live in one place: Logger in app.resources2.logging, ResponseStatus in app.resources2.service.request, bindView in app.storage, and inflateChild in app.ui.helpers. So I only need to rewrite the imports. I am not changing behaviour, and I am not adding wrappers or typealiases at the old paths, since those would keep the scattered layout alive.

The usages in the body should compile unchanged if the new symbols keep the same signatures and extension receivers. That still needs a check, especially whether ResponseStatus keeps the same members that are matched on. Other files in the set need the same treatment, including the Java request class that imports ResponseStatus and Logger. A build covering all modules is the real test, ideally with one screen smoke-checked for view binding.